The reward-task download tracking is unreliable. On devices without mounted external storage, the manager crashes during class initialisation because the external download directories come back null. The internal-storage fallback paths for the KS and GDT download folders also point to the wrong places, so they never match where the SDKs save files. Newly downloaded APKs are missed when there were no files before, and are falsely reported when nothing changed. Resetting a task also leaves stale CSJ scan results behind. Download detection needs to work, and stay crash-free, with or without external storage.

The static block calls `getExternalFilesDir(...).getAbsolutePath()` and `getExternalCacheDir().getAbsolutePath()` directly. Both directory calls can return null when external storage is unavailable. That throws during static initialisation, so the class never loads. The fallbacks are also built wrongly. `getFilesDir()` already ends in the files directory, so adding "/files/ksadsdk/Download/" doubles that segment. The GDT fallback hangs "/cache/..." off `getFilesDir()` instead of using `getCacheDir()`. I'll guard each external call and use an empty string when it returns null, so the scan probably falls through to the internal path. I'll also build the KS and GDT fallbacks from `getFilesDir()` and `getCacheDir()` directly. `CSJ_DOWNFILE_PATH2` stays as it is for now. It still relies on `Environment.getExternalStorageDirectory()` and deserves a separate look.

`compareFiles` has two logic bugs. It requires `oldFiles` to be non-empty, so the very first download, with no earlier files, is never detected. Inside the loop, the else branch returns the last element of `newFiles` as soon as the first file is found in the old list. That reports a "new" file even when both lists are identical, and it stops checking after one element. The intended result is the first file in the new scan that the old list lacks. So I'll drop the emptiness check on `oldFiles` but keep its null check, remove the else branch, and return null when no file differs. Comparison goes through `List.contains`, which means `File.equals` compares paths. That is the right notion of identity here.

The reset method clears `GDTDownFiles` and `KsDownFiles` but not `CsjDownFiles`. A leftover CSJ snapshot would then be compared against the next task's scan, so I'll clear it too.

Tests should check `compareFiles` for these cases. An empty old list with one new file returns that file. Identical lists return null. A list with one appended file returns exactly that file, not simply the last entry. A null old list or an empty new list returns null. A device or emulator without external storage should load the manager without crashing, and its fallback paths should equal the app's real files and cache directories.